On the field study detail screen, an error during the background action leaves the loading spinner spinning behind the error popup. Separately, the result intent's apply status extra arrives as an enum when a status is passed and as a String otherwise, so callers must handle two types. Both need fixing.

When a coroutine fails, the CoroutineExceptionHandler prints the stack trace and shows the error_mvp_setting popup. It never hides binding.layoutLoading.loading, so the overlay stays up under the popup. I hide the loading view in the handler before showing the message. That covers every failure routed through this handler, and the success path keeps doing whatever it does today.

In getResultIntent, the status expression combines a ClassApplyStatus enum with the loaded apply's status name (a String) and casts the result to Serializable so the Serializable putExtra overload is chosen. The extra's type therefore depends on which branch supplied the value. I map applyStatus to its name, so the String overload is always used, and update the comment to match. Any caller reading the extra with getSerializableExtra as an enum probably needs to switch to getStringExtra and valueOf, and I still need to check those readers. A test should assert the extra is a String for both a passed status and a loaded one, and is null when neither exists.